SingleFrameView's view binding implements Unbinder but has no way to release what it bound. Once the view goes away, it still holds its six frame references. Releasing the binding should null those fields, and releasing it a second time should fail loudly.

Today SingleFrameView_ViewBinding's constructor fills frame0 through frame5 on the target with Utils.findRequiredViewAsType. The class declares that it implements Unbinder, yet it has no unbind method. That leaves the contract unmet, and nothing can clear the target's FrameLayout references. The binding also keeps its own reference to the target, so the view's children can outlive it.

I'll add unbind the same way the neighbouring bindings do, such as SingleStickerView and SingleBlurView. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and then nulls each of the six frame fields. There are no click listeners here, so there is nothing to detach. A test should bind, unbind, and check that all six frames are null and that the binding no longer holds the target. It should also check that a second unbind throws.